The file preview view still points at the old pager, error, model and clipboard classes. The neighbouring preview popup, file list and PDF view have already moved to the shared app packages and the standard AndroidX pager, so this view no longer lines up with them. It should follow the same packages and page-change contract. Copying the currently previewed file must keep working exactly as it does now.

Today PPreviewView imports PagerView from the pager package and implements PagerView.PagerListener. It also pulls ErrorInfo from error, and ClickEvent and Clipboard from model. The copy action calls Clipboard.put on the file at currentIndex with ClipOp.OP_COPY, then shows the copy_suc toast. PreviewPopup, FileListFragment and PhxPdfView now use androidx ViewPager, app.error.ErrorInfo, app.model.ClickEvent and app.clipboard.Clipboard, so this view is the odd one out. I'll switch its imports and make it implement ViewPager.OnPageChangeListener rather than keep a private pager abstraction. In the new clipboard class the store call is setClip, so the copy path uses that with the same OP_COPY value.

The riskier part is the listener contract. OnPageChangeListener expects onPageScrolled, onPageSelected and onPageScrollStateChanged. I still need to check that PPreviewView has all three with matching signatures. Any old PagerListener callback marked @Override will no longer compile. PhxPdfView hit the same thing and had to drop the annotation on onPageTapped. The page-change wiring elsewhere in this class still needs a look too. A test should pin down two things: copying the current preview file leaves it on the clipboard as a copy operation, and selecting a page still moves currentIndex to that page.